When a user picks a different keyboard theme, or turns key preview on or off, after the keyboard has already been shown, nothing changes. The old theme stays until the service is recreated. The new choice should appear the next time input starts, without having to restart anything.

Right now `onCreateInputView` reads the "theme" and "key_preview" preferences and inflates the matching layout through `inflateTheme`. The framework calls it once and keeps that view. Any later change in settings is never read, so a theme picked afterwards never appears. The current test hides this: it writes theme 5 before `start()`, which is the only order that works today. I want it to pick the theme after starting, call `onStartInputView` with a fresh `EditorInfo`, find `R.id.urduSimplesss` in the window, and check that its background is `kb_f_bg`.

My fix is to remember the theme index the view was built with. In `onStartInputView`, after calling super, I re-read the preferences. If the theme differs, I pass a freshly built view to `setInputView`. I do this instead of rebuilding the view on every start, so an unchanged theme keeps its view. Key preview costs little, so I apply it on every start. Because `onCreateInputView` also sets up the keyboards and listener, the rebuilt view arrives fully wired.